Two accessors on the application class have names that don't match what they return. One builds a media DataSource.Factory but is named as if it builds an image loader. The other returns a Google Analytics Tracker but is named as if it returns an app component. Callers in the fullscreen player read misleadingly. The names should say what each accessor actually returns.

Today the player setup assigns dataSourceFactory from newImageLoaderBuilder. That method actually returns a DefaultDataSource.Factory wrapping the header-aware loader. onCreate fills analyticsTracker from getAppComponent, which lazily creates and caches a Tracker from GoogleAnalytics under synchronization. Behaviour is fine. Only the names are wrong, and so are the backing field appComponent and the doc comment that calls it "the component". I'll rename them to newDataSourceFactory and getTracker, rename the field to tracker, and fix the comment. Both bodies stay as they are, including the synchronized lazy init.

This is a pure rename, so the work is finding every caller. This activity has two. Other classes may still call the old names and need a search across the project. Since nothing changes at runtime, a test only needs to pin down that getTracker returns the same cached instance on repeat calls. It should also check that newDataSourceFactory still yields a factory that sends the stored Referer, Origin and User-Agent headers.